The chat bot screen no longer builds. The fragment still calls the old names on its view model, on the divider helper and on the message list, and none of them match the current code. It also scrolls the history with an unclear call, `x1(0)`. The screen should build again and work as before: tag chips route selection to the view model, items get 8 dp spacing, the greeting comes from resources, and after new messages arrive the history scrolls to the newest one at the bottom.

The fragment wires `ChatBotTagAdapter` to `viewModel::onTagClick` and sets the greeting through `setGreetingMessage(...)`. It calls `addEmptySpaceDivider` with a `margin` argument on both recycler views. After `submitItems` it posts, 100 ms later, a call to `x1(0)` on `rvChatBotHistory`. The view model now appears to use `onTagSelected` for tag selection and to expose `greetingMessage` as an assignable property. The divider helper's parameter is probably now named `space`. The generated binding is being renamed from `messagesList` to `rvChatBotHistory` so it matches the field the fragment already uses.

I will make the fragment follow these names and leave the behaviour alone. For the scroll I use RecyclerView's `smoothScrollToPosition(0)` and drop the unclear `x1`. The history uses `reverseLayout = true`, so position 0 sits at the bottom edge, and scrolling there shows the newest message. I keep the 100 ms delay so the scroll runs after `submitItems` has handed the new list over. The greeting stays set before inflation, as it is now, so the view model has it ready when the binding first reads it. I will keep the spacing at `dpToPx(8)` for both orientations.

I still need to check that `onTagSelected` has the same signature the adapter's callback expects. I also need to confirm that no other caller passes `margin` to the divider helper. A test should show that choosing a tag reaches the view model, that the greeting string is applied, and that after a new message the history rests at position 0.